XFAFlattener carries several small readability blemishes that make it harder to read than it needs to be, and no behaviour needs to change. A local variable is declared on one line and assigned on the next. A constructor parameter is named `sl` even though it populates a field called `latch`. A throwaway local holds an object number that is used only once. A few arithmetic expressions wrap single identifiers in redundant parentheses. Please tidy these up so the code is easier to follow and review, while keeping the flattening output exactly the same.

In the flatten path, `dataPipeline` is declared and then assigned from `processXDP(baos.toByteArray())` on the following line, so declaration and assignment can be merged without changing anything. In `ExtractStreamRunner`, the constructor takes a `SettableLatch sl` and stores it in `this.latch`. Renaming the parameter to `latch` matches the field and the other parameters, which already share their field names (key, index, reader, asArray, map). The assignment must become `this.latch = latch` so the field is still set from the parameter and does not end up assigned to itself. In `getStreamFromIndirectReference`, the local `nr` exists only to pass `tagIndirectReference.getNumber()` to `reader.getPdfObject`, so I inline it. The cast to `PRStream` and the call to `PdfReader.getStreamBytes` stay as they are.

In the leader-positioning and content-area code, `(shift)` and `(pageContentAreaShift)` are parenthesised single identifiers. Removing the parentheses cannot change evaluation. The expression `boundingContentArea.getUry() - pageContentAreaShift - shift` is evaluated left to right exactly as before, so subtraction order is preserved. I deliberately leave the surrounding logic alone, including the `shift` accumulation and the matrix comment, because this is meant to be a pure cleanup and mixing in behavioural edits would make it harder to review.

Since the `ExtractStreamRunner` constructor is private, nothing outside the enclosing class can depend on the parameter name. I still want a look at callers of the constructor to confirm the file compiles, but positional arguments are unaffected. No new tests are required. Existing flattening tests, or a comparison of flattened PDF output before and after, should pin down that page content, leader placement and overflow offsets are identical.